Aadhaar verification hands the backend wrong data in several ways. A three-word name such as "A B C" loses its middle word, because the middle name is always sent empty. Addresses from the OVSE flow land in the wrong fields: building appears as locality, street as house, and so on. A date of birth shorter than four characters breaks the conversion instead of giving a year. If an OVSE status check fails, the user sees an error, but polling carries on. Names and addresses should be mapped correctly, short dates handled, and polling should stop on a failed check.

In AadhaarVerificationViewModel, the full name from the XML data is split on single spaces. The first word becomes primaryContactFirstName, the last word becomes the last name when there is more than one word, and AadhaarData is built with a hard-coded empty middleName. Every word between the first and the last is lost. I want anything between the first and last word joined back with single spaces and sent as the middle name. That only happens when there are more than two words, so one- and two-word names behave exactly as they do now. Names with double spaces or a trailing space keep producing empty tokens, which matches the existing note that a name ending in a space gives an empty last name. I'll update that comment to describe the middle name as well.

In convertOvseResultToAadhaarData, the address fields are mapped one slot off. loc reads building, vtc reads locality, subdist reads vtc, street reads sub_district, and house reads street. The OVSE names line up directly with the Aadhaar ones: locality to loc, vtc to vtc, sub_district to subdist, street to street, building to house. dist, state, po and landmark are already correct. I'll fix the five shifted fields and leave those four alone.

yob comes from dob?.substring(0, 4), which throws when dob has fewer than four characters. take(4) gives the same result for normal dates and the whole string for a short one. "1900" still applies only when dob is null. An empty dob would give an empty yob, not "1900". That matches the comment's wording, and I'll note in the comment that a shorter dob is used whole.

pollOvseStatus counts attempts only on "pending" or "callback_received" and returns on every other status. The failure branch sets errorMessage to "Failed to check OVSE status: ..." and clears isDigiLockerAuthInProgress, but it does not return. The loop probably goes round again without advancing the counter, so it could keep retrying well past the 30-attempt budget while an error is already on screen. Retrying errors inside the budget is the other option the code suggests, but the UI has already reported failure, so stopping is the consistent choice. I'll return from that branch and update the header comment. Only this file changes. Whatever consumes middleName, and any callers relying on the old address layout, still need a look to confirm they expect the corrected values.

Tests should cover the following. "A B C" gives first "A", middle "B", last "C". "A B C D" gives the middle name "B C". One- and two-word names keep an empty middle name. Each OVSE address field lands in its matching slot. A dob of "12" yields yob "12", and a null dob yields "1900". A thrown error from the status check leaves the error state set and makes no further polling calls.